Several fields and locals in the fishing-style mini-game screen have names that don't say what they hold. That makes the hook and drawing logic harder to follow and easy to misread. The current length of the cast line is called `power`. The row of the ship sprite sheet is called `flipFlag`. The height passed to the stand drawing is called `ballZ`. In the sibling helicopter scene, the helicopter's position and bounds are called `slider*`. I want these values to have names that match their meaning, with behaviour unchanged. The tests that read these fields must keep passing, referring to the new names.

In GameScreen, `power` is really the length of the line from the pivot to the hook end. A new round sets it to 5. In the extending state it grows by 5 per tick while `endX` stays between 5 and `screenWidth-5` and `endY` is at most `screenHeight - 5`. On the way back it shrinks by the grabbed sprite's `pullSpeeds` value, or by 4 when the hook is empty. `releaseHook()` fires once it reaches 5 or less. `updateAim()` multiplies it by `cosTable` entries to place the hook end and the held sprite. Calling that "power" hints at throw strength, which it isn't. I'll call it `lineLength`. The nearby comments already describe it as the length of the line.

`flipFlag` is set to 0 when `swingOffset >= 0` and to 3 otherwise. It is used only as the row multiplier into the 20x17 ship sheet. It is not a boolean and doesn't flip anything, so the name `shipRow` says what it is. In paint, `ballZ` starts as `screenHeight - topBarHeight`. On 240x320 screens the `yanWinDown` height is taken off it, and it is then handed to `paintStand`. It's a height for the stands, so I'll call it `standHeight`. The other option would be to leave the names and add comments, and some comments already exist. But the field names leak into other places: the test reads `game.power`. A comment doesn't help anyone reading the test or the arithmetic in `updateAim()`. Renaming is cheap because these are plain fields.

The same problem exists in GameScene. `sliderX`, `sliderY`, `sliderDir`, `sliderMin` and `sliderMax` hold the helicopter's position, its direction (0 left, 1 right) and its horizontal bounds of 5 and `screenWidth - 5`. The helicopter bounces between those bounds at 5 px per update and is drawn together with the propeller clip. The item spawner reads `scene.sliderX` and `scene.sliderY + 20`. I'll rename these to `helicopterX`, `helicopterY`, `helicopterDir`, `helicopterMinX` and `helicopterMaxX`. Adding "X" to the bounds makes clear that they only limit horizontal movement. The comment describing the bounce needs its wording updated to match.

This is a rename only, so every expression has to stay the same apart from the identifiers. That covers the `18 - angleIndex` indexing, the `>> 16` shifts, the `+ 8` offset for the held sprite and the `<= 5` return threshold. The comment in the reset path about `releaseHook()` resetting the line length, state and animFrame should name the new field. All of these fields are public. Any other code that reads them by name must be updated too, and probably only the test does that, but I'll search the project to be sure. Leftover references to the old names would fail to compile rather than misbehave silently, which is a useful safety net.

Edge cases are about missing a use rather than about logic. One is the compound assignments inside the `if` conditions in the helicopter switch. Another is the clip rectangle and propeller offset in paint, which use the helicopter's X and Y several times. The third is the spawner, which reaches through `scene.` instead of using the field directly.

For tests, the existing PereviboryTest cases keep checking the same behaviour under the new names. One asserts that a spawned item starts at `helicopterY + 20` and falls by 10 per update. The other asserts that pressing FIRE while holding a sprite leaves `lineLength` unchanged, and that one update then reduces it by 2. Those assertions are already the right ones to pin down: the spawn offset, the per-kind pull speed and the fact that a press doesn't change the line. If they pass without other edits, the renames kept the behaviour the same.